The field holding the tv_calculated_value view is named mCalculatedUnit, but it shows the computed result, not a unit. A separate field already holds the unit text, so the name misleads readers. Rename it to describe the value it displays, in every fragment that uses it.

In CalcViewTitleResultFragment, mCalculatedUnit is bound to R.id.tv_calculated_value and set from getStringValue() of the output. The unit itself lives in mMetricUnit and comes from getUnit(). FavouriteViewFragment uses the same wrong name for the same view. There it gets formatted decimals, a plain "0", or mHoleSizeBeforeReamingAns. CalcViewFragment extends FavouriteViewFragment and writes to the inherited field directly, so a rename in the parent breaks the subclass unless it changes too.

I'll rename the field to mCalculatedValue in all three places. Adding a comment or an accessor would leave the misleading name in place. Behaviour does not change: same view id, same setText calls, same values. There is no new logic to test, so a successful build across all three classes is the main check. Other subclasses of FavouriteViewFragment probably exist and still need a look for references to the old field name.